In the commodity management screen, when loading the next page of goods fails, because of a timeout or an error reply, tapping the retry footer does not fetch that same page again. The list ends up skipping goods or showing the wrong ones. After a retry, the list should contain every item exactly once, in the expected order, with nothing missing.

In CommodityManagementActivity, the load-more path probably advances curPage before the request goes out. When the request fails, both the error-reply callback and onFailure re-enable load-more and call loadMoreFail(), which shows the retry footer, but they leave curPage where it is. A retry then asks for the page after the one that failed, so a whole page of goods is silently lost. The fix is to undo the increment in both failure callbacks, but only when isLoadMore is true. A failed refresh just stops the swipe spinner and should not touch the page counter. I prefer rolling back in these callbacks over moving the increment into the success path, because I have not yet checked how the request URL is built from curPage, and this keeps the change local to the two failure branches.

The test seeds 40 goods and waits for the first 20. To force the next page to time out, it holds the fake server's lock while scrolling to the footer until loadMoreStatus is Fail, relying on the server answering under that lock. It then taps the footer and waits until more data arrives or the list ends. It asserts that the full list is all 40 names, newest first, so any skipped page or duplicate fails the test. The 30-second wait covers the client timeout.